The push receiver needs fixing in three places. A tapped notification while logged out should open the login screen, but starting it from the receiver's context can fail because that context is not an activity. A push whose tag lists several categories should flag the parent tab of each category, but today every category looks up the parent of the whole tag. The receiver also has to build cleanly now that intent extras are nullable and the app is reached through a new accessor.

Today the receiver reads `intent.extras.getString(...)` as if extras can never be null. An intent without extras would fail there before Gson ever sees it. With a safe call, a missing bundle gives Gson null, and Gson returns null, so the comment's rule holds: no tab is flagged and a tap only clears notifications. The stricter nullability probably also breaks the build until this is fixed.

Inside the per-category loop, the code calls `getParentMenu(fromJson!!.tag)`, so every pass looks up the full tag and not the category being handled. I will pass `cate`, which is probably the loop's current category, so each category finds its own parent. A failed lookup is still swallowed per category, so the remaining categories are still flagged. The single-category branch below keeps using the whole tag, which is correct there. Other files are moving from `App.application` to `App.getApplication()`, and WebViewActivity stops constructing a throwaway `App()`. I will use the same accessor here so the lookup goes through the one real application instance.

The logged-out path starts LoginActivity from a BroadcastReceiver context. That context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start can fail on many Android versions. The logged-in branch goes through `WebViewActivity.openWeb`, and I still need to check whether that method adds the flag itself.

Tests should check three things. An intent with no extras does not crash and flags nothing. A tag with several categories flags each category's parent tab. A logged-out tap launches login with the new-task flag.